In SearchWebActivity, detectSource's parameter names do not match how the second argument is used: it is named html but is probably the fetched page HTML, while an unused fourth parameter is named pageHtml. The chapter-label cleanup also keeps a pointless temporary. Both should read clearly, with no change in behaviour.

Today detectSource takes (url, html, bookSource, pageHtml) and forwards url, its second argument and bookSource to createSourceObservable. The fourth argument is never used. Next to chapterObservable, which takes a pageHtml, this naming makes it look as though detectSource ignores the page content and passes something else, when it probably forwards the page HTML. I will swap the names so the second parameter is pageHtml and the unused fourth is html. createSourceObservable still gets the second argument in the same position, so callers do not change. I am not dropping the unused parameter, because that would mean checking and editing every caller, and this is meant to be a rename only.

In the label-removal block, bookmarksText is just a copy of CHAPTER_LABELS before splitting on "%%". I will split CHAPTER_LABELS directly; the split pieces and the removal loop behave as before. A test only needs to confirm that detectSource still forwards its second argument and that the same elements containing chapter labels are removed.